Java callers of the logger cannot reach the debug logging calls as plain static methods. There is also no way to log an exception at verbose level with a tag and message. Both are wanted so Java code and fine-grained tracing can go through the same logger.

GimLogger is a Kotlin object. Its debug(format, vararg args) and debugException(e, tag, msg) methods are only reachable from Java through GimLogger.INSTANCE. The file already uses a set of level methods (error, debug, connection and others) that go through logFormatted or log with a LogLevel and an optional tag. Annotating debug and debugException with @JvmStatic gives Java a static entry point. This is less intrusive than writing Java-facing wrapper methods, and Kotlin callers see no change. Whether other methods in the object already carry the annotation still needs a look, so the style stays the same.

For verbose output with an exception, I add a method that mirrors debugException. It calls log(LogLevel.VERBOSE, tag, msg, e). It passes tag and msg straight through, so a null tag, message or exception behaves the same as it does for the existing log path. A test should check that debug and debugException resolve statically from Java. It should also check that the new method emits at VERBOSE with the given tag and exception.